Across the fragments, request codes for HttpRequester calls are bare integers like 25, 11, 10 and 34. Each number is repeated at the call site and in onTaskCompleted. A typo or a clash between screens would silently drop a response. Each code should live under one shared, readable name.

The search fragment fires an HttpRequester with the literal 25. Its callback passes the result on only while the search box still holds the same query, and onTaskCompleted checks requestCode == 25 before parsing. The two 25s agree only by convention. If someone edits one and not the other, responses are quietly ignored, and nothing explains what 25 means. The same pattern runs through the artist, category and song fragments (11, 35, 10, 34, 13, 33). So I am moving every code to a named constant under Utils.API_CODE. For this file that is SEARCH_CODE, and the rest get names like ARTIST_LIST and CATEGORY_LIST_CODE.

These constants need to be compile-time int constants. Some fragments use them as switch case labels, so enum wrappers or runtime lookups would not work. Utils.API_CODE needs a look: I have to confirm SEARCH_CODE keeps the value 25. Otherwise behaviour shifts, and codes could start to collide across fragments. The stale-query guard in the lambda stays exactly as it is. A test should pin down that a search response still reaches the parsing branch, and that a response with any other code is ignored.